EarthLayerConfig, and the TileSetInfo contract it implements, tie coverages to the concrete TileSetCoverage class or to an unclearly named type. Earth layer configs should accept and return any implementation of the public tile set coverage interface. That way callers and custom coverages work without casts.

Today EarthLayerConfig keeps its dataSource as a TileSetCoverage, takes one in setDataSource and returns one from getCoverage. Yet the TileSetInfo interface it implements declares getCoverage as returning com.luciad.earth.b.i, a type whose name is unclear and which no caller should have to depend on. So the contract rests on an odd type, and the implementation narrows it to one concrete class. The fix is to declare the field, the setter parameter and the override all against ILcdEarthTileSetCoverage. TileSetInfo's getCoverage moves to the same interface, so the override lines up exactly rather than depending on a covariant return.

I am not adding an adapter or a cast inside the config. The rest of the earth code moves to the interface at the same time: CoverageNode, TileSetStatus, EarthRepository.putTileSet, TileRepositoryManager, CoverageTileFilter and EmptyTileSet. Other implementers of TileSetInfo and any remaining TileSetCoverage references still need a look. The field's default stays null. A test should set a coverage that is not a TileSetCoverage and check that getCoverage returns that same instance. It should also check that an untouched config returns null.